Several fragments and dialogs use one-letter or placeholder local and parameter names. In RateDriverDialog, the booking passed to newInstance and read back in onCreateView is called just "b". This makes the code harder to read and review. The names should say what they hold, and behaviour must not change. The same cleanup applies to the related fragments that use the same pattern.

In RateDriverDialog, newInstance takes a BookingData named b and stores it in the arguments bundle under the key "booking". onCreateView then pulls it back into another local named b. From that local it reads getDriverName, with a "-" fallback when the name is null, and getDriverPhoto, and it passes it to RateClickListener. Elsewhere, b also stands for a Bundle, so the same letter means different things from one file to the next. I am renaming both uses to booking, which matches the bundle key and the type. The key string "booking" stays as it is, because the value must still be found under it after the fragment is recreated. I am doing a plain rename and not restructuring anything, so the change stays easy to review and carries no risk.

The same treatment goes to the sibling classes. Bundles become args, loop variables become booking, Context c becomes context, and the paramX names in onCreateView become inflater, container and savedInstanceState. I need to check that no new name shadows a field. For example, SavePlaceFragment already has location and notes fields, so that needs a look. The existing tests should pass unchanged, and arguments should still round-trip through a fragment being recreated.